The workout detail screen still runs on the old statistics holder and the old status-loader coroutine object, while the rest of the app has moved to the shared training session manager. Because of this, the detail screen never sees the running training session. Its resting/active state and the edit lock on a workout can be wrong, and it does not reload when a new session snapshot is stored. The screen should read its status, rest timer and delete/save actions through the training session manager, so it matches what the other training screens show.

Right now WorkoutDetailActivity casts statsHolder's value to WorkoutStats in getStats. The resolver decides between RESTING and ACTIVE from restTimer.state. In onCreate the activity launches a LoadStatus coroutine object on its lifecycle scope. The action lambda calls getStats().launch with DeleteWorkoutAndFinish and SaveWorkoutAndRefresh objects. All of this goes through a holder that the training screens no longer keep current, so the detail screen's status drifts from the real session.

I'm pointing getStats at TrainingSessionManager. The manager now exposes restTimer, the shared RestTimerRepository. The resolver reads that repository's stateFlow instead of state. Everything else in the resolver stays as it is: a completed workout still returns COMPLETE before the timer is read. The status loader becomes a plain suspend function, loadStatus, in app.home. I launch it as a Function2 lambda through the same z8_2.a0 call and the same lifecycle scope, so cancellation on destroy behaves as before. loadStatus calls refresh, then collects sessionCounter with drop(1), so the first emission doesn't trigger a redundant reload right after onCreate's own loadWorkout. Delete and save switch to launchAction with lambdas.

The lifecycle scope needs a check: collection must stop when the activity dies. A test should cover a few things. Storing a session snapshot should cause exactly one loadWorkout call. hasSetId should be false once finishedAt is positive. The resolver should report RESTING only while the shared timer is running.